The value list dialog accepts time entries that are not real times, such as an hour of 25 or a minute of 75. It also stores single-digit parts unpadded, so "12:5" stays "12:5" rather than "12:05". Times should be checked for valid ranges and always normalized to HH:MM. The dialog should count as confirmed only when every entry passes validation.

Right now the validation routine sets `valid = true` at the start. Each time string is split into `h` and `m`, checked only with `Integer.parseInt`, and rebuilt as `h + ":" + m`. So any numeric pair gets through, out-of-range hours and minutes included, and padding is never added. The comment on the colon branch even says "12:5" is rewritten as "12:5". Since `valid` starts true, it also depends on every failure path resetting it before the early `return`. Those paths are not all in front of me, and I still need to check them.

I'll keep the parsed values as `hour` and `minute`. Anything outside 0–23 or 0–59 will throw so the existing catch handles it, and the string will be rebuilt with zero padding. I'll also start `valid` as false and set it true only right before `dispose()`, after the loop finishes, so any early return leaves it false. I'll update the comment to say "12:05". Tests should cover "12:5" becoming "12:05", "9:7" becoming "09:07", and "24:00" and "12:60" being rejected with `valid` still false. A negative value such as "-1:30" also parses but now falls outside the range.